The Argo test base class calls `Roastery.getHibernateApi().flush()` directly in several helpers: creating or finding scoped biz units, building carrier visits, arriving and departing carriers, and deleting visits. The shared Hibernate test base already has a protected `flushHibernate()` for this. Test helpers should flush through that one path so flushing behaves the same everywhere. That path must also work when a helper runs before the cached Hibernate API has been set. The class also carries its own `failOnException` assertion helper, which should not live here.

`BaseArgoTestCase` extends `ManualHibernateTestCase`, yet it flushes by calling `Roastery.getHibernateApi().flush()` itself. It does this in `findOrCreateTestScopedBizUnit`, after building a carrier visit chain, in `arriveCarrierToFacility`, in `departCarrierFromFacility`, and after deleting visits. The parent already has `flushHibernate()`, but it calls `_hibernateApi.flush()` with no check. If a subclass calls one of these helpers before `_hibernateApi` is assigned, routing through `flushHibernate()` as it stands could throw a null pointer exception. That is probably why the direct `Roastery` call crept in.

I want one flushing path. So the parent's `flushHibernate()` should lazily fill `_hibernateApi` from `Roastery.getHibernateApi()` when it is null, then flush. That keeps the old direct-call behaviour for early callers. I could instead keep calling `Roastery` in each Argo helper, but then the two paths can drift apart. After the change, every Argo helper just calls `flushHibernate()`. The `Roastery.getHibernateApi().delete(cv)` call in the delete helper still goes straight to `Roastery`; only the flush moves.

`failOnException` is the only user of `ExceptionUtils` here, so that commons-lang import goes too. Before dropping the method, I still need to check that no Argo test calls it, or that an equivalent is reachable from a base class. Otherwise those callers break at compile time. A test should pin down that `flushHibernate()` works when `_hibernateApi` is still null. It should also check that the carrier arrive and depart helpers still persist their state changes, so a fresh query sees the new phase and times.